The language selection screen overrides two lifecycle hooks named only `a` and `b`, which tell a reader nothing about when they run or what they are for. The hooks should have descriptive names, so that the screen's setup order is readable and safe to change.

Today LanguageSelectionActivity overrides `a(Bundle)` and `b(Bundle)` from BaseActivity. BaseActivity's onCreate sets the layout, then runs the data hook and then the UI hook. In `a`, `init()` looks up and styles views. Only after that are `mContext` and `shared_prefs` set. `b` then uses both to build the adapters. The comment in `a` even has to spell out this dependency on `b` by letter. BaseActivity now declares the hooks as `initData` and `initUi`, so I rename the overrides to match and update the comment to refer to `initUi`. The `@Override` annotations make the compiler catch any mismatch.

The bodies stay the same, and so does the ordering guarantee. The other screens that extend BaseActivity, probably the voice screens, need the same rename, and I still need to check them. A test should confirm that the screen opens with populated adapters, which shows that `initData` still runs before `initUi`.